Several inline comments across the project start with "Fault:", even though they only describe what a type or value holds: a nullable config in a pair, or nullable values handed on by utilities. Readers take them for marked bugs, and that wastes review time. Comments should state plainly what the code holds or expects, with no alarm label and no "as before" history. Behaviour stays unchanged.

In this class, two comments carry the "Fault:" prefix. One sits where `warningTabSwitchConfig` is declared as `Pair<Boolean, JSONObject?>?` from `getRainfallRequestServerConfig()`. The other sits on the `Pair(divisionsCode, divisionsRectangle2D) as Pair<String, Rectangle2D>` assignment to `divisionResult`. Neither comment reports a defect. They record what the utility hands over, and the "as before" wording points at history rather than at the code. I rewrite them as neutral notes: the first keeps its text without the label, and the second also drops "as before". The related files get the same edit: "Fault:" goes from the callback and interface comments, and the "a Kotlin property, no setter call" remarks on the `PointBaseRequest` assignments go entirely, since they add nothing.

This changes comments only, so behaviour, types and the cast stay exactly as they are. There is nothing for a test to pin down beyond a build still compiling. Removing the labels does not vouch for the code under them. The `it.second!!` on the config and the unchecked cast of possibly-null values both still need a look later. Other files may hold more "Fault:" labels, so a project-wide search is worth doing.